Tests outside the browse tests' package have no way to put a device in the located state. That state is location granted and a fix at the first seed listing, which makes Home load the listings and the currencies. Today it can only be reached by also opening Home from the splash. Tests in other packages need to set up the same located device themselves, for example before running the auth flow through the launcher, without copying the location setup.

Right now the browse helper class is package-private, and home() does everything in one go. It grants ACCESS_FINE_LOCATION to the application, builds a network-provider Location at the first seed listing, enables the network provider and simulates the fix on the shadow LocationManager. Then it builds SplashScreenActivity, takes the next MainActivity and runs the Launcher for 3000. The location part can't be used separately. Another test that launches the app its own way, probably through Screens.launch() with its LoginActivity and signUpAndVerify, can't get a located device without duplicating that code.

I'll split the location setup out of home() into its own public static method, locate(), and make the class public so other packages can call it. home() keeps its behaviour by calling locate() and then doing the splash, next and Launcher steps as before. Inside locate() I'll fetch the application from RuntimeEnvironment rather than relying on the static field. That field was captured when the class loaded, and each test runs in a new application, so the current one is safer. I'm only splitting the location setup out of home() and adding access, so the existing browse tests should run unchanged. Screens and its Launch fields and helpers also need to become public for the cross-package use. A test should show that a located device which logs in through the launcher sees Home's listings and currencies load.